The exposure scroll listener's fragment lifecycle hooks have unclear names that don't match the framework callbacks their comments describe. So the last visible range may never be reported when the fragment pauses, and the callback may never unregister. The hooks should fire on the intended lifecycle events.

In ExposureScrollListener I register a FragmentManager.FragmentLifecycleCallbacks on the fragment's manager. It has two overrides named `f` and `n`. The comments say the first reports the last seen range before disposing, so debounced events aren't dropped, and the second unregisters the callback once the watched fragment is gone. Neither name is a FragmentLifecycleCallbacks method, so I can't count on them being called at those points. Mapping them to onFragmentPaused and onFragmentViewDestroyed matches what the comments describe. I prefer view destruction over full fragment destruction because the listener probably works on the fragment's scrolling view, so the cleanup belongs with that view. Both bodies keep their `fragment == f` guard. Registration is non-recursive, so only fragments directly under this manager reach it, and sibling fragments must still be ignored.

The same naming problem appears in TopVideoView's pause hook and in SearchPagerAdapter (getCount, getPageTitle, getItem). Other places using these callbacks or adapters still need a look. A test should pause the watched fragment and check that the pending range is reported. It should then destroy the view and check that the callback is unregistered. It should also confirm that pausing a sibling fragment does nothing.